Four of the typed bundle field getters do not compile: getPendingIntentField, getComponentNameField, getComplicationTextField and getIconField. Each stores ComplicationData.Companion in a local declared with the wrong type, so the class cannot be built. These getters need to compile again. Their documented behaviour must not change: a field that fails to unparcel must not abort reading the rest of the bundle.

In each of these four getters, the first statement declares a local named companion as ComplicationDataHelper and assigns ComplicationData.Companion to it. Nothing suggests the companion object is a ComplicationDataHelper, so this is an incompatible-types error. It blocks the whole file, not just one method. The rest of each method is fine: it calls bundle.getParcelable with the expected class, casts the result to Parcelable, and catches BadParcelableException.

I could delete the local or cast to silence the compiler. But the local is probably used in the catch path, and a cast would only move the failure to runtime. The simplest honest fix is to declare the local as ComplicationData.Companion, which matches what is assigned.

The javadoc says the other typed field getters follow the same rule. They probably share this pattern, so I still need to check the remaining getters in the class for the same wrong declaration. The try/catch bodies stay as they are. A test should first confirm the class compiles. It should then check that a bundle with one unreadable parcelable field still returns values for the other fields, and that each getter returns the parcelable itself when the stored value is valid.